The class-fee collection test currently starts the fee screen directly with an Intent, skipping the path a real teacher takes. The teacher should instead reach "收班费" from the notice tab's top-bar "更多" menu. That way the test covers the actual entry point and fails if it goes missing.

Today teacherCollectsClassFeeByNotice logs in as NotifyFlow.TEACHER and then opens ClassFeeCollectActivity with a hand-built Intent. That proves nothing about whether a teacher can actually find the feature. The adviser is the class's payment administrator, so the 班班 page's 更多 menu should offer 收班费. That is the path the test should drive: flow.teacherOpensNoticeTab(), a click on top_bar_right_iv, then a click on the "收班费" text.

Because the screen is no longer launched directly, I need an explicit wait for ClassFeeCollectActivity, with a 10000 ms timeout like the later wait. Its failure message should be walker.describe(), so a missing menu item shows up clearly. The settle and the notice_layout steps stay as they are.

I still need to check that teacherOpensNoticeTab logs the teacher in, or the explicit logIn call has to stay. The menu entry itself also has to exist and be limited to the payment administrator, which probably means app-side changes too.